The fade-through transition in CaseDispatcher builds its paired fade-in and fade-out through a project-local ContentTransitions helper rather than Compose's own API, like other transition sites do. Transitions should be expressed with the standard Compose animation API so they stay consistent.

Right now fadeThroughTransition casts its argument to ContentTransitionScope and returns ContentTransitions.combine of a fadeIn and a fadeOut, each using a 300 ms tween from AnimationSpecs.tweenWithDefaults. The comment says both run together, which is exactly what Compose's infix togetherWith expresses. Other places already pair enter and exit this way through ContentTransitions.together or ContentTransitions.togetherWith, and another calls ContentTransitions.animate. So I'm moving all of them to androidx.compose.animation, using togetherWith and AnimatedContent, instead of keeping a custom wrapper.

The fix here is to import androidx.compose.animation.togetherWith and write fadeIn(...) togetherWith fadeOut(...). The enter spec stays first and the exit spec second, and the 300 ms, 0 delay arguments stay as they are. The sibling files need the same swap. After that I should check whether ContentTransitions still has callers, or whether it can go. A test should check that the returned ContentTransform carries a fade-in and a fade-out, both with the 300 ms duration.